Preference keys are written as bare string literals wherever they are read or written, such as "help_bounds" and "format_engs". A typo in one place quietly reads or writes the wrong pref and loses saved state. Each key should be defined once, so every reader and writer of a preference is guaranteed to agree.

Right now HelpFrame looks up its saved bounds and visibility through Stacniac.getPref with the literals "help_bounds" and "help_showing". MainFrame does the same for the window position, the format type, the three DecimalFormat patterns and the custom commands. Its setters write some of these back with matching literals. Nothing ties a reader to its writer. A misspelled key comes back as null, and the code then silently falls back to defaults: the 600x400 rectangle at (20,20), showing the window on first run, FMT_DEC, the default patterns. That makes such a bug very hard to notice.

I'll put public constants on Stacniac holding exactly the current string values and replace every literal with them. Keeping the values unchanged matters, because otherwise existing saved prefs would stop loading. An enum or a typed accessor per pref would be stricter, but it would mean reworking getPref and setPref and their casts, which is more than this needs. The code that writes help_bounds and help_showing is probably elsewhere and also needs a look so it uses the same constants. A test should check that each constant's value equals the old literal, and that a value set through a constant reads back through the same constant.